On the log item screen, tapping "I ate this" before the log entry has finished loading can crash the app. When an existing entry is shown, the serves label shows only a bare number, sometimes with a comma as the decimal separator. The spoon count also drops its quarter-spoon precision. Tapping early should do nothing. The label should read like "1.5 serves". The spoons should reflect the real fractional amount.

The btnIAteThis handler calls mLogNew.setmDate right away. mLogNew is only built when a loader finishes, so an early tap probably throws a NullPointerException. I'll return early when mLogNew is null rather than building a placeholder, because there is nothing meaningful to save yet. Once the loader runs, the button works as before. The same guard belongs in ItemFragment1's OnClick, and its doc comment should describe the saving as conditional.

When an existing log is loaded, mTvServes gets CommonUtils.parseServesCount(servesCount) as is. In comma locales that formatter probably produces "1,5", and there is no unit. I'll replace commas with dots and append " serves" at this call site, and mirror that in ItemFragment1. I won't change parseServesCount itself, since other callers may depend on its output. The updateSpoons call rounds to quarters and divides by 4f, but then casts the result to int, which throws away the fraction. I'll drop the cast. That assumes updateSpoons accepts a float, which I need to check. A test should cover three things: a tap before loading is a no-op, a count of 1.5 under a comma locale shows "1.5 serves", and a fractional spoon value reaches updateSpoons intact.